Code that needs the current server-corrected time reaches it through several differently named accessors in different packages. In the second shake callback this means one more copy to keep in step. Every caller, including this one, should use a single shared source so timestamps stay consistent.

ShakeResultCallback2 imports ClientInfoProvider from the util.data package and builds shake_time from getTimestamp(). It keeps the first ten characters, which turns a 13-digit millisecond value into seconds. Elsewhere the same kind of value comes from getServerTime(), currentTimeMillis() or TimeSource.now(). Sibling callers such as ShakeResultCallback and HuiFangPlayCallback are moving to DataHolder.ClientInfoProvider.getCurrentTime(), so I am pointing this callback there too. I am not keeping a separate alias, because that would leave two names for one value.

The edit only changes the import and the method name. The substring(0, 10) stays, and so does its limit: a string shorter than ten characters still throws. I still need to check that getCurrentTime() returns milliseconds with the same server offset that getTimestamp() applied. If it does not, the ten-character cut yields a wrong value. A test should pin that shake_time is exactly the leading ten digits of the provider's current time. Any other callers of the old util.data class still need a look.